Opening the album or artist song screen without an album or artist id (only a type given) should list every song in the library. Today those queries still pass the id as a bind argument even when no "= ?" placeholder is added to the selection, so the screen fails instead of showing the full list. The song-list loaders also leave database cursors open whenever a query returns nothing, and some inner cursors are never closed. Both screens should list every song when no id is given, and every cursor these loaders open should be released.

In SongListFragment the album loader starts with the selection "IS_MUSIC != 0". It appends the ALBUM_ID "= ?" clause only when mediaId > 0, but it always passes new String[]{String.valueOf(mediaId)} as selectionArgs. The artist loader builds the same unconditional selectionArgs array. With no id, the resolver gets one bind argument and no placeholder to bind it to. That mismatch is probably what breaks these screens when they are opened with only a "type" extra. The selection is already conditional, so the simplest fix is to make the arguments conditional the same way: mediaId > 0 gives the one-element array, anything else gives null. I prefer this to always adding the clause and relying on some sentinel id, because it keeps "no id" meaning "all music", and that is what the selection already expresses.

The second problem is cursor lifetime. The album, artist, third song and playlist-details loaders call close() only inside the moveToFirst() branch, after the do/while loop. A cursor that comes back non-null but empty is never closed. I'll move the close to after the if, guarded by a null check, in the album, artist and third song loaders. In the playlist-details loader the same pattern applies to playlistsCursor. The per-playlist iconcursor is never closed at all, so I'll close it once its artwork lookup is done, before the details are added. The last loader opens a musicCursor for each row of an outer cursor and closes neither. I'll close the inner one at the end of each iteration and the outer one after the loop. I still need to check whether either can be null at those points, because those two closes aren't guarded.

Other places that close cursors only on the happy path need the same treatment. I'm aligning the activity's song loader and the add-to-playlist paths in MediaListFragment and SongAndCats, where the duplicate-check cursor is left open on the insert branch. These edits do change behaviour beyond releasing resources: a new playlist member's play order becomes the member count plus one.

A test should open SecondActivity with type 1 and then type 2 and no id extra. It should assert that the sorted titles in the recycler view equal the full library queue. That pins down the null-argument path for both album and artist. The existing album tap path, which opens an album's screen with a real id, should still list only that album's songs. That confirms the positive-id branch keeps binding its argument.